AddEmailDialogParams is imported from different packages in different places (check_in DTOs, da, orderparams), and the email dialog is built through an order-specific variant. The goal is one shared params type in a single dialog package, so every screen that opens the add-email dialog builds it the same way.

Right now the order-updating screen imports AddEmailDialogParams from the check_in DTO package. Its showEmailDialog builds the dialog with AddEmailDialog.create(AddEmailDialogParams.Order(orderId, orgId, orgName)). The dialog itself and at least one other caller pull the type from other packages, da and orderparams. The copies are probably drifting, and only one can match what the dialog really consumes. I'm keeping one type in app.dialog and pointing every import there. I'm not keeping a typealias per old package, because that would hide the split without ending it.

This screen then calls AddEmailDialog.newInstance with AddEmailDialogParams.Params, still passing orderId, orgId and orgName in that order. newInstance and the Params case need to exist on the consolidated type and the dialog. Any caller still on create or Order breaks, so I have to check every call site. The other file's SplitOrderParams import also moves to splitorder, so that class needs to live there. A test should check that showEmailDialog passes those three values through unchanged and that the dialog reads them back.